The reels view still reads the story groups and the style from the old field names on `PeltedorData`. Those fields are now `stories` and `theme`. As things stand, the view cannot show or look up story groups, and the configured style is not applied. The view should read the current model fields so the list, dialog lookups and styling work again.

Two places in the view read from `PeltedorData`. The first is the start-index lookup, which copies the group items inside a `synchronized(dataHolder)` block. The second is `updateData`, which builds the list for `reelsListRecyclerView` and sets `peltedorZentaBexInit.config.peltedorStyle`. Both use `peltedorGroupItems`, and `updateData` also reads `styling`. Since no other file changes alongside this one, the model probably already exposes the data as `stories` and `theme`, so these accessors are the stale ones. The fix is to point both reads at the new names and change nothing else. The element type stays `DaldeLia2`, so the per-item `copy()`, the empty-list fallback to four null placeholders, and the main-thread posting all keep working.

I will not add compatibility aliases on the model. A simple rename of these reads is enough. A test should feed `updateData` a `PeltedorData` with stories and a theme, then check that the recycler gets those items and that `peltedorStyle` equals the theme. It should also cover null data: the list should still get four nulls and the style should end up null.